When the app assigns a new privacy config to session replay after a remote config has set a mask level, the local setting overrides the remote one. A LIGHT config could then unmask text the remote config wanted masked. The remote mask level should keep winning over later local changes, for both native views and Flutter views.

Right now the privacyConfig setter in SessionReplayInternal stores the value and hands it straight to viewCache.privacyConfig before calling submitSnapshot. It never looks at remoteConfig and never touches flutterViewManager. So once the remote config has applied CONSERVATIVE, a later app call that sets PrivacyConfig(MaskLevel.LIGHT) replaces the level in the view cache. The Flutter manager keeps whatever it had, which leaves the two paths out of sync. In the setter I'll still keep the local value in the field. When remoteConfig?.privacyConfig?.maskLevel is non-null, I'll give the view cache a PrivacyConfig built from that level, otherwise the local value. Then I'll copy the resulting mask level into flutterViewManager.maskLevel so both paths agree. If no remote level exists, the local config applies as before. Building the config from only the remote level drops any other local privacy fields when remote wins. That's probably worth a look.

In the remote-config test, after confirming the CONSERVATIVE state, I'll set replay.privacyConfig to LIGHT. Then I'll assert that a fresh TextView is still masked and that the Flutter manager's mask level is still CONSERVATIVE.